In the shop info screen's address picker, if the seller scrolls the city wheel and then changes province to one with fewer cities, the city index can sit past the new province's list. The saved address must be valid: choosing 江苏省 should give 江苏省苏州市姑苏区.

The existing sellerEditsShopInfo test opens DistrictDialog from rl_modifyAddress and turns only the id_province wheel to item 1 before pressing dialogFinish. The city wheel is still at item 0 when that happens, so a stale city index never comes up. A seller could easily scroll cities first. With 浙江省 selected, city item 1 is 宁波市. Switching to 江苏省, which has only one city in the test data, would leave the city wheel at index 1, past the end of that list. I suspect the province-change handling refreshes the city and district lists without moving their current items back to a valid position. I still need to check that in the dialog.

My fix is to reset the city wheel to its first item whenever the province changes, and the district wheel likewise whenever the city changes. I prefer this to clamping the index to the last entry, because a new province's first city is the sensible default and clamping would land on an arbitrary city. I will extend the test so it turns the city wheel to item 1 before the province wheel. It should then check that the stored shopAddress is still 江苏省苏州市姑苏区.